Two sensor events holding the same slot values can still count as unequal, because equality checks object identity rather than content. Also, clearing an event sets the light value to false instead of the -1 "no reading" value that light readers expect. Both should behave correctly.

Today equals(SensorEvent) walks the slots and returns false whenever d.value != s.value. Since value can be null, it is an object, so this is a reference comparison. Two events carrying equal but distinct boxed numbers or strings therefore look different. I'll switch to a null-aware content check: two nulls match, null against non-null fails, and otherwise value.equals decides. Detail, inited, changed and fromRegister stay ignored. I'll keep this as an overload rather than overriding Object.equals, and update the doc comment from "using !=" to "using equals".

For clear(), the loop calls force(false) on every slot, which leaves the light slot holding false. After the loop I'll call force(-1) on the light slot so it returns to the numeric sentinel. Patching it afterwards keeps the generic loop simple instead of adding a per-index branch inside it. I also need to correct the comment that speaks of "all eight slots". I should probably check what force does with changed and inited, and whether other readers of a cleared event depend on the light slot being false.

Tests should pin down three things. Equality should hold for separately boxed equal values, and for nulls on both sides. It should fail for null against a value. After clear(), the light value should be -1 and the other slots false.